The local App Script executor no longer builds against the rest of the app, which now has a different surface. Application attributes are reached through a single application instance. The theme helper is obtained differently. Script paths are read through an accessor. Open-document actions and the network path now produce maps whose values may be null. The executor needs to work with these APIs again, with no change in behaviour. Local navigation should still short-circuit the network call when it produces a result, and should still fall back to the regular flow when it produces nothing.

Today `executeAppScriptFlowLocally` checks for an active event and the local-navigation flag. It maps the script path to a `NavigationActionType` and dispatches to the matching action inside `runCatching`. A null result sends the caller to the network. The method still uses the old entry points. It reads `appScriptInfo.path`, goes through `PrireRoApplication.me` for attributes, and calls `ThemeHelper.thread`, a name whose meaning is unclear to me. It is also typed to return `Map<String, Any>?`. Neighbouring code has moved on. `OpenDocumentAction` now uses `PrireRoApplication.instance` and returns `Map<String, Any?>?`. `AppScriptsExecutor.postAppScript` now returns `NetworkResult<Map<String, Any?>?>` and wraps the local result directly in `NetworkResult.Success`.

The return type is the real cause of the mismatch. Because one branch of the `when` yields `Map<String, Any?>?`, the whole expression can no longer be narrowed to non-null values. So I widen the method's return type to `Map<String, Any?>?` rather than casting the open-document result down. A cast would hide nulls that the action deliberately produces. Actions that still return `Map<String, Any>?`, such as `ComposePostAction`, fit the wider type without change, since map values are covariant. The rest is a mechanical rename. I switch to `getPath()` in both the execute method and the later method that repeats the lookup. I use `PrireRoApplication.instance.attributes` in the Scanner branch and in the home-attribute lookup, and `ThemeHelper.getInstance()` for `HomeLauncherAction`. I leave the pre-`runCatching` cast of `configurationManager` to `RemoteConfig` where it is, so a manager of another type still throws to the caller.

As for edge cases, null keeps its meaning of "not handled locally". That applies to an unknown path, no active event, local navigation switched off, or an exception inside an action. A missing "nav_bcx_scan" attribute is still passed to `ScannerAction` as null. What is new is that a successful local map may now carry null values. Downstream consumers, chiefly `handleEvents` and the Jackson conversion in `executeAppScriptFlow`, probably need a look to confirm they tolerate them. Other callers of this method also still need checking to see whether they relied on the non-null value type.

Tests should pin down four things. The method returns null when there is no active event, when local navigation is off, and for an unmapped path. An open-document script whose result contains a null value reaches `postAppScript` as a `NetworkResult.Success` without being dropped. The Scanner branch still runs when its attribute is absent. An exception thrown inside an action yields null instead of propagating.